The protobuf message classes in package o, SettingsProto among them, are built on a base class and helper methods whose names say nothing about what they do: Ou, RemoteActionCompatParcelizer, MediaSessionCompatQueueItem, RatingCompat, and a dynamic-method override called write. This makes the messages hard to read and maintain. The base class and its helpers should carry names that describe their roles, and every message class should use them consistently, with no change in behaviour.

Right now SettingsProto extends Ou. Its static block registers the default instance through Ou.RemoteActionCompatParcelizer. Its fields start out as RatingCompat() for colorSet and MediaSessionCompatQueueItem() for styleSet. It overrides write(int, Object, Object) as the per-message dispatch, and case 2 builds message info through an overload that is also named RemoteActionCompatParcelizer. One name covering both registration and message-info construction is the most confusing part. I am renaming by role: the base class becomes GeneratedMessage, the two overloads become registerDefaultInstance and newMessageInfo, the empty-list factory becomes emptyByteList, and the ItemNameOrBuilder factory becomes newItemName. The override becomes dynamicMethod. The switch bodies, the objArr contents and the field defaults all stay as they are.

The base class rename has to reach every subclass at the same time. ChallengeProto, DescriptorInfo, RequestProto, SyncRequest, NameInfo and CoreParams, plus any others, must all move together or their overrides stop matching. One thing needs a careful look. ChallengeProto and DescriptorInfo call MediaSessionCompatToken() for their ByteList, while SettingsProto calls MediaSessionCompatQueueItem(). Mapping both to emptyByteList assumes the two return equivalent empty lists, and I still need to confirm that in the base class. A useful test is a serialize/parse round trip of each message, checking that the default instances and the default field values come back the same.